The image-loading and HTTP callbacks in several screens use meaningless parameter names such as arg0, arg1, arg2 (and in one adapter, a Bitmap parameter literally named Bitmap). This makes the callbacks hard to read and maintain. Rename them to descriptive names without changing behavior.

In MainActivity, the ImageLoadingListener passed to ImageLoader_2.displayImage for the home background has four callbacks. All of their parameters are named arg0, arg1, arg2. The only one that does real work is onLoadingComplete, which hands arg2 to resideMenu.setBackground01. A reader has to know the listener's signature to tell that arg2 is the loaded bitmap. onLoadingFailed just prints "dddd", and the other two callbacks are empty. I rename the parameters to imageUri, view, loadedImage and failReason, and update the one use in onLoadingComplete to match. Renaming parameters does not change the override signatures, so behavior stays the same. I leave the debug print alone because it is outside the scope of this rename.

The same cleanup belongs in the other listeners. The VideoListAdapter's Bitmap parameter named Bitmap becomes loadedImage. The AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error. The getItem and getItemId methods take position. No test needs to change; it should be enough that the project compiles and the background still loads.